Our analytics event builders use different field names for the same things. Depending on the builder and the call site, the numeric event id is `pointId`, and the click/impression type is `action`, `actionType` or `type`. On the older builder, `action` even holds the event name. This makes tracking code hard to read and easy to get wrong, especially where `action` means two different things. I want every tracking call site to use one consistent naming scheme for id, page, name and type. The events must stay the same: same ids, pages, names, types and attributes.

Every click branch in `ClickDispatcher` that reports analytics works the same way. It gets an `EventTracker` from `TrackerFactory.getTracker()`, creates a `TrackEvent2.EventBuilder`, sets `pointId` and `eventName` (and, in all but the 92344 branch, `pageName`), sets `action` to an `EventType`, and then calls `track`. `pageName` and `eventName` already read well. The other two do not. `pointId` is an event id under a different name, and `action` holds an event type. That clashes with the older `TrackEvent.EventBuilder` used elsewhere, where `action` holds the event name string and `type` holds the `EventType`. Someone moving between the two builders could easily put a name where a type belongs.

The fix is a rename that touches no behaviour. The id field becomes `eventId` and the type field becomes `eventType`, so both builders share `eventId`, `pageName`, `eventName` and `eventType`. The builder classes themselves probably get the same rename. I still need to check them and any serialization that reads these fields, so the payload keys sent to the backend don't change by accident. If the payload is built from the field names, renaming could quietly change what gets reported, so that needs a look before I trust this as a pure rename.

I thought about keeping the old fields as deprecated aliases, or adding fluent setters, so call sites could move over slowly. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Setters would change the style of dozens of call sites for no real gain. A direct field rename keeps each edit to a single token per line and keeps the changes easy to review. The compiler will flag any site I miss, because the old field names will no longer exist.

A few spots need care. In one branch, `eventType2` is a single local shared by two builders (84667 and 84847), and both must now assign it to `eventType`. Another branch uses `eventType3`, which is declared earlier in the method. The 92344 entrance-click event sets no `pageName` at all and adds a `content` attribute read from the entrance view. Only its id and type assignments change, and the order stays the same, so the content is still read before the view is reset. The 84591 nickname confirm and the 84291 next-step event share one `eventType` local, and the 84291 event fires only inside the validation-passed path. That control flow stays exactly as it is.

Beyond this file, the same rename has to reach every tracking site. That includes the map and route-list listeners, the route-detail lambdas and the Kotlin filter-tab listener, which uses `actionType`. It also includes the three older-builder sites, where `page`, `action` and `type` (or `pageInstance`, `action` and `actionType`) become `pageName`, `eventName` and `eventType`. Those older sites matter most, because their string in `action` moves to `eventName` and their `EventType` moves to `eventType`. I'll go through them one by one rather than search and replace, so a name string never lands in the type slot.

A test should capture what the tracker receives for a few representative clicks, for example the account-revoke pair, the one-key bind click and the version-info agreement click. It should check that each event carries the same id, page name, event name and `EventType` as before. One case without a page name, the 92344 entrance click with its `content` attribute, should also be covered, so a regression in how missing fields or attributes are handled shows up.